The phone-change dialogs (success, SMS verification code, phone input and bind-phone) call lowercase top-level content functions that no longer match how the dialog content is now provided, so this dialog file falls out of step with its callers and the dialog package. Each dialog should keep showing the same content, with the same callbacks and phone number.

Right now each dialog's content lambda calls a lowercase top-level composable by named arguments: changePhoneSuccessContent, verityCodeContent, changePhoneInputDialogContent and changePhoneBindContent. The content pieces are becoming small holder types that take the callbacks and phone as constructor values and render inside their own scope. So I build each holder with with(...) and call its render function. The success and bind contents expose renderContent(); the verify-code and phone-input contents expose Content(). The naming isn't uniform, and I should check each type before I call it.

The risk here is positional arguments. Named arguments used to protect the order, and now nothing does. ChangePhoneBindContent takes onCloseClick before onLaterClick, the reverse of the old call. VerifyCodeContent takes onCancel, phone, onSubmit, onResend. I need to check those constructor orders, because swapped lambdas of the same type would still compile. Callers elsewhere now import from app.dialog, some under aliases, so this file's package probably needs a look. A UI test should confirm that each button fires the intended callback and that the phone number renders.